The file list's video rows get their thumbnails through an image-loading layer (CacheCleaner, MediaSource, RequestHeaders) that the other photo and video adapters are dropping in favour of using Glide directly. I want this adapter moved onto Glide as well, so there is one loading path to maintain. The thumbnail should still be frame zero of the video, still show icon_video while loading, and still send the current session id as a "sessionId" header.

For video items, the adapter builds a frame URL from prefix, "/videoframe/mov/", getDeviceId() and the item's root path, and logs it. It then hands that URL to CacheCleaner with a RequestOptions that asks for frame 0 and sets the icon_video placeholder, with a trailing build() call. createPlayerSource wraps the URL in a MediaSource and adds a RequestHeaders header, "sessionId", read from SessionManager when the row binds. The whole call sits inside a try/catch that prints any exception. The adapters changed alongside this one switch to Glide.with(...).applyDefaultRequestOptions(...).load(...).into(...), so I use that same call shape here rather than keeping a wrapper for just this file.

In practice this means swapping the imports for Glide, RequestOptions, GlideUrl and LazyHeaders. Glide's RequestOptions is already an options object, so the build() call goes away. createPlayerSource returns a GlideUrl built from LazyHeaders.Builder, and the header name and value source stay as they are. The session id is still read at bind time, so a row bound before the session changes keeps the old id, as it does today. I leave out centerCrop, which some of the other adapters add, so this row looks the same as before. The ImageView target and the surrounding try/catch stay unchanged. A test should check three things for a video item: the load uses the expected URL, it carries the sessionId header, and it requests frame 0 with the icon_video placeholder.